The refund-request flow's screen callbacks have inconsistent names. One of them, onSelectProductsAfterSubmitChanges, does not describe what it does. Others repeat the destination name where the real action is closing the flow. We want the refund-request screens to use the same callback vocabulary as the rest of the app's navigation graphs, so that intent is readable at the call site and the graphs stay uniform.

In the refund navigation graph today, each screen receives lambdas named after where they came from, not what they do. Select-products and product-info both take onNavigateToSelectProductsBack, and review takes onNavigateToProductInfoBack. All three actually pop the whole RequestRefundNavigationGraphRoute inclusively, so each one closes the flow. The product-info screen's onSelectProductsAfterSubmitChanges really calls navigateToRequestRefundProductInfo. Review's onSubmitRequestCallback pops the graph and then saves requestCreated = true on the entry below. Other graphs are moving to a shared vocabulary: onNavigateBack, onClose, onCloseWithSuccess, onNavigateTo…. So I'll rename the three graph-popping callbacks to onClose, the product-info forwarder to onNavigateToProductInfo, and the submit callback to onCloseWithSuccess.

This is a rename only. The lambda bodies stay the same, including the order of popping before saveRequestRefundResult, which the existing comment depends on. The add…Route functions and their screen composables must have their parameter names changed to match, and any previews or tests that pass these callbacks by name need updating. A test should confirm that closing from any step removes the whole graph, and that a successful submit leaves the refund result on the entry that opened the flow.